The More tab's update and app-list flows are incomplete. When the user confirms "下载更新", the update service is started with an intent identified only by action and category. Newer Android versions reject this, and nothing tells the user that a download has begun. When the app recommendation pages have to be refreshed before their icons reload, the screen has nothing that refreshes them. The update check should start the download reliably, show a short notice naming the app that is being downloaded, and redraw the app pages on request. This should all be testable under Robolectric.

Today the static helper that starts the update service builds an intent with the "android.intent.mi.service" category and passes the version code as the "versioncode" extra. It then calls startService with no package or component set. On newer Android this kind of implicit service intent is refused at startService, so the download probably never begins there. The smallest fix that keeps the action-and-category lookup is to pin the intent to our own package with activity.getPackageName(). The alternative is an explicit component. I don't want that, because it would tie this helper to the service class, and the comment already says resolution is by action and category.

The message handler needs two entry points on the activity. Message 28 arrives before the app icons are loaded again, and the pages must be redrawn at that point. I'll add a method that loops over pageAdapters and calls notifyDataSetChanged on each one. That only compiles cleanly if the list is typed, so pageAdapters becomes ArrayList<AppPageAdapter> rather than a raw ArrayList. The message may arrive before any pages are built, so the loop checks pageAdapters for null inside its condition. An empty list simply does nothing.

The second entry point gives feedback once the download starts. The progress itself already lives in the notification, so a modal dialog would only block the tab. A toast reading "正在下载 " followed by the app_name string is enough. I'll route it through ToastHelper so it matches the rest of the app, rather than calling Toast directly. The method name still says "dialog", which is probably what the handler expects, but it shows a toast.

The dialog and callback helper classes are getting clearer names. The cancel listener becomes DismissDialogListener, the confirm listener becomes DialogIndexClickListener, the retry click on noContentText becomes CheckUpdateClickListener, and the version.php callback becomes LatestVersionCallback. The call sites in showUpdateDialog, the no-content retry setup and checkVersion must follow, along with the comment that names the callback. The classes themselves live elsewhere and have to be renamed in the same change. I still need to check that the handler actually dispatches 28 and the download-start message to the new methods. Some other code may also refer to the old names.

For tests, the More tab Robolectric suite should pin several things. The service intent must carry our package name, the category and the versioncode extra. Confirming the update dialog should leave a toast whose text starts with "正在下载 " and contains the app name. Sending message 28 should call notifyDataSetChanged on every page adapter, and it should not crash when no adapters exist yet. The retry text should still run a version check when tapped. Offline, the check should still route message 20 to messageHandler instead of making a request.